When the server request for the model handle list fails (null response or error status), the error is only logged and the result listener never hears back. Anything waiting on that callback stays stuck. The listener should always be called after a fetch, and should get a null handle list when the request failed.

Right now, `ModelHandleFetchTask` posts `resListener.loadModelHandleList(f_mhList, f_mdrIdList, cbRef)` to the event thread through `SwingUtilities.invokeLater` only on the success branch. The else branch for a server error or bad status just logs "Could not get results SDRules data" and stops. So the listener, and whatever UI state it drives, never finds out the fetch ended. The fix is to move the `invokeLater` block out of the if/else so it runs on both paths. On the error path, `f_mhList` will still be null, or at least unfilled; I should check that it is declared final and starts as null before the branch. I also need to check what `f_mdrIdList` holds on that path.

I am keeping the listener call on the event thread, with its own catch that logs through `ErrorLog.logExceptionWithStack`. The outer catch of Throwable and its failure callback stay as they are. I also update the comment on the error path. Implementations of `loadModelHandleList` probably assume a non-null list, so they need a look for null handling. A test should fail the request and check that the listener is called once on the event thread with a null handle list. It should also check that the success path still passes the parsed list.